The services detail test checks the title, the rating summary and the review text. It does not check whether the service description HTML actually reaches the page's embedded web view. If that rich-text body broke, elderly users would see an empty description and the suite would still pass. The test should confirm that the description content is loaded into the web view.

The test opens the service detail screen and asserts on app.screen(): the "已服务：127单" count, the review count, and a review line. It also finds the "失能老人专业护理" title. The description lives in a MyWebView, found under the id "web_fra". A WebView under Robolectric renders nothing to screen text, so the current assertions never touch the description.

The fix is to reach through MyWebView.getWebView() and use Robolectric's shadowOf on the inner WebView. From the shadow I can read getLastLoadDataWithBaseURL().data, which is the HTML the activity handed over. Then I assert that it contains the seeded paragraph "<p>护工上门提供助餐、助浴、助洁等生活照护服务。</p>". That checks the exact markup, not just that some text appeared.

This depends on the activity using loadDataWithBaseURL rather than loadData. That needs a look; if it loads the HTML some other way, getLastLoadDataWithBaseURL() will return null. I pass the html string as the assertion message so a failure shows what was loaded. The new imports are the shadowOf static and MyWebView.